The APK download started from the About tab's update flow runs in whatever coroutine scope the caller passes in. From the UI that is probably the main thread, so network and file work can hold up the screen. Callers also have to cast and pass a scope they shouldn't need to care about. The download should move itself off the main thread, while progress still reaches the listener on the main thread.

Today `DownloadUtils.download` takes a `CoroutineScope` and runs `DownloadTask(...).invoke(scope)` directly in it. When the task ends with an error, it deletes `partFile(context)` and returns that error. The work therefore runs on the caller's dispatcher. `DownloadLambda` casts its own scope to pass it in, and `UpdateDownloadTest` hands over the `runBlocking` scope. I could make each caller launch on IO, but that leaves every caller responsible for remembering to do it. Instead I'll drop the scope parameter and wrap the body in `withContext(Dispatchers.IO)`, passing `this` to `invoke`. The part-file cleanup stays inside that block, and the error comes back as its value. The `CoroutineScope` import can go.

The KDoc says progress arrives on the main thread. I still need to check that `DownloadTask` posts its progress to the main dispatcher and doesn't just call the listener on its current thread, which would now be IO. Cancellation of the caller should still cancel the download, because `withContext` propagates it.

Both callers need the new signature. A UI-level test should drive the main looper while waiting, and check that progress and the finished download arrive without the looper being blocked.